The link-account error path reads fields of the link-account use case directly, for its tagging plan and its throwable mapper. With the use case now exposing these as properties with getters, that direct access no longer fits. The error path should go through the getters and behave as before.

Today LinkAccountErrorFunction works out an error code: the GigyaException code if the throwable is one, otherwise the class's simple name. It then tags the error through submitLinkAccountUseCase.taggingPlan, calling onAdData when the flag is set and onAdMessage when it is not. After that it maps the error with submitLinkAccountUseCase.throwableMapper. The use case probably now keeps taggingPlan and throwableMapper behind generated getters, as a Kotlin class would, so direct field reads are probably no longer valid. I'll switch these calls to getTaggingPlan() and getThrowableMapper().

I'll leave everything else alone. Tagging still happens before mapping, so a failure in mapping still leaves the tag sent. The same accessor switch is needed wherever else these fields are touched. LinkAccountResultConsumer uses getTaggingPlan(). LinkAccountMappingFunction uses getThrowableMapper() on the reset-password use case, and its save call becomes getSaveFieldsUseCase().invoke. DispatchingCallback uses getThrowableMapper() and getCanAccessAreasUseCase(). A test should pin down three things: onAdData is called for one flag value, onAdMessage for the other, and the mapper's result comes back unchanged.